When quota-category provisions are reversed and a subaccount has several provision balances, every balance after the first gets a financial request that still carries settings from earlier balances, such as a moved accounting date. Each balance should be posted with its own, unchanged request.

Right now the method clones pFinancialRequest once into freq before it loops over the provision balances from getProvisionBalance. Inside the loop, freq is changed per balance. When the original request's accounting date is earlier than the balance's getFinicio, it calls setAccountingDate with that start date. Because the same freq object is reused, a date pushed forward for one balance stays on it for the next balance. That holds even when the next balance starts earlier, since the comparison is made against pFinancialRequest and not against freq. Any other per-iteration changes to freq further down probably leak across balances in the same way.

The simplest fix is to keep declaring freq outside the loop but clone pFinancialRequest afresh at the start of each iteration, right after building lprovision. Resetting individual fields instead would mean tracking everything the loop changes, and that is fragile. The cost is one clone per balance, which is acceptable. I should check that freq is not used after the loop, because it will no longer be assigned when lbalancessubaccount is empty. A test should use two provision balances, where only the first has a finicio later than the request date, and confirm that the second is posted with the original accounting date.